The event bus message type and event-type constants still sit inside rootlib, so anything that posts or receives bus events has to depend on the whole utility library. The wanted outcome is that MessageEvent and EventType come from a standalone eventbus module, so modules can share events without pulling in rootlib. The network-change receiver and the dialog code should keep working unchanged after the move.

NetChangeReceiver imports MessageEvent from com.vv.rootlib.bean and EventType from com.vv.rootlib.utils.constant, then posts through greenrobot's EventBus when the connection comes back. Since those types now belong in their own com.vv.eventbus package, I repoint the imports here. I keep NetUtils coming from rootlib because it is a real network utility and not part of the event contract. A Java dialog fragment in the body library needs the same MessageEvent import swap. Other importers across the project probably exist too, and I still need to search for them so no stale rootlib references stay behind.

While I'm in the receiver, I'm narrowing onReceive's context parameter from Context? to a non-null Context. Android always passes a context to a broadcast receiver, and NetUtils.isConnected probably wants a non-null one. I still need to confirm that signature. This only compiles if the package move leaves the class names and constants the same. A quick check is that a disconnected-to-connected change still posts exactly one event, and subscribers still receive it under the new package.